The limit-discount countdown ticker in LimitDiscountActivity forces its flow onto the main dispatcher even though it already runs there. This is redundant noise. The countdown should keep updating views on the main thread each second, matching the cleaned-up ticker in LayoutFindHead.

The countdown is a flow that emits countDownTime, delays 1000 ms, and repeats. Today it calls flowOn(Dispatchers.Main) and then collects, calling setCountDownTime(). It is launched with launch and a CoroutineExceptionHandler. That scope is probably lifecycleScope, which already dispatches on Main, but I should confirm that at the launch site. If it is, the flowOn changes nothing: the upstream is already on the main thread, and delay suspends without blocking. So I can drop flowOn and collect directly, and the Dispatchers and flowOn imports become unused.

This is the same cleanup as in LayoutFindHead, where the comment now says the ticker and the collector both run in the activity's lifecycleScope on the main thread. I am not moving the work to a background dispatcher. The ticker does no real work, and views must be touched from Main. A test should check that setCountDownTime runs on the main thread once per emission, and that the ticker stops when the scope is cancelled.